The capture result handler builds its timeout handling from its own dedicated type and factory. The other capture screens share one handler type, and their field names for the pending timeout have drifted apart. This handler should use that shared type, obtained the way the rest of the capture code obtains it. Clearing the handler at step 17 must cancel the timeout callback that is actually pending. Otherwise a stale 15-second timeout could still fire after the flow has moved on.

Right now the handler's timeoutHandler field is a TimeoutHandler created by TimeoutHandlerFactory.create(eventSink). Three places touch it or its siblings. Step 17 calls removeCallbacks on timeoutRunnable and then clear(). On status 4 the front page posts navigationGuide.timeoutHandler.timeoutRunnable with a 15000L delay. The cancel path removes the cancel handler's timeoutRunnable. CaptureController is moving to a common handler type whose pending task is named timeoutCallback, so this class should follow suit and stop depending on a one-off factory.

I'll retype the field to ReadyStateSender and obtain it from ChipDispatcherProvider.getHandler(eventSink). Going through the same provider, rather than keeping a parallel factory, keeps every screen on the same instance semantics. The local variables for the front-page timeout and the cancel timeout become ReadyStateSender too. That implies navigationGuide.timeoutHandler and CancelHandler.timeoutHandler are also retyped in their own classes, which I still need to check. Step 17 switches to removing timeoutCallback.

The delicate part is the mismatch that remains. The front-page post and the cancel path still refer to timeoutRunnable, while step 17 now removes timeoutCallback. removeCallbacks only removes the exact Runnable that was posted. I need to confirm whether these two fields are the same object on the shared type, because the step-17 cleanup depends on it. A test should post the front-page timeout on status 4 and then run step 17. It should advance the main looper past 15 seconds and assert that no timeout is reported. It should also check that the cancel path still removes the pending timeout.